The logout broadcast from ModuleApi is sent through the ModuleApi Activity instance itself rather than through the Context the caller supplied. Other methods already act through that Context. The logout signal should go out the same way so that receivers reliably get it.

ModuleApi extends Activity, but the class comment says its methods act through mContext, which comes from the constructor or setContext. memberLogOutBroadcast is the exception. It calls sendBroadcast on the ModuleApi instance itself. If that instance was created with new and never went through the Activity lifecycle, it probably has no base context attached. In that case the call fails or never delivers, so the logout action "com.jalrazo.android.discounts.COM_AAA_MOBILE_LOGOUT_SUCCESS" may not reach anyone.

The fix is to send through mContext like everything else and to update the class comment so it no longer calls this method an exception. I'm not making ModuleApi stop extending Activity; that is a wider change. MEMBER_NUMBER can still be null unless memberSubscription ran first, and that stays as it is. A null mContext, from skipping setContext, still needs a look. A test should check that the broadcast with the logout action and the MEMBER_NUMBER extra goes through the supplied Context.